The slash-art tests only check that a mob ends up below some health threshold. That cannot tell a drive that hits once apart from one that hits the same mob several times over its lifetime, so a multi-hit regression in an art like Cosmic Line would slip through. The shared arena should let tests see how many times each drive or sword hurt a mob. The test mobs should also look like an ordinary vanilla mob instead of using throwaway per-suite type ids. Test doc comments should describe what is tested, not refer to internal issue numbers.

Today the Arena base class builds its mob type from plain Monster::new under the id "t4_mob", and mob(x, z, hp) hands back a Monster with its max-health attribute and current health set. Tests such as the cosmic line one perform the art, tick, and assert only that health fell below a bound. That says nothing about how the damage arrived. Three line drives that each hit once and one drive that keeps re-hitting the mob can both push 1000 health under 800. I want the test to state that each drive hurts the mob exactly once.

The most direct place to observe this is the mob's own hurt method. So I'll make a small Monster subclass, Target, that overrides the hurt entry point (m_6469_). Before calling super, it records a count keyed by the entity id of the damage source's direct entity (m_7640_ and m_19879_), skipping sources with no direct entity. Keying by direct entity rather than attacker matters, because every drive shares the player as its attacker. Only the direct entity tells the drives apart. I count the call before super runs, so hurts that invulnerability frames later reject are counted too. That is what I want, since repeated attempts are exactly the bug. The other way to do this would be to wrap or spy on the drive entities. That would take hooks in several entity classes, while a counting mob covers drives and swords alike with a single hook.

MOB becomes an EntityType<Target> and mob() returns Target, so callers that want the counts get them without casting. Callers typed as Monster still compile. I'm also renaming the type id to "zombie", and the other suites' ad-hoc ids the same way, so their mobs look like a normal vanilla mob to code that keys on type ids. This probably needs a check that nothing depends on the old names. The class comment drops the issue number.

In the slash-arts tests, perform() should return Target. The new assertions are that hurtsBy is not empty and that every value equals 1. Because the art's combo now acts two ticks after doSlashArts, perform() ticks twice, and the divine cross day-time expectations have to include those ticks.